The offline history download's completion analytics report the wrong count. The shared counter is read right after the media downloads are started, before they finish, so the logged number misses results. The completion event should be logged only after every started download has reported back.

Right now the offline branch walks a copy of pendingDownloads and calls historyDownloader.download for each item that has a non-empty id. Every MultiCallbackHandler shares the same Ref.IntRef. It then calls analytics.logOfflineDownloadCompleted with ref.element straight away. Because the downloads are asynchronous, that value is read before most callbacks have run, so the figure is too low or simply arbitrary. I want the logging to wait until every issued download has reported its result.

I'll count how many downloads actually start, since items with a null or empty id are skipped, and block on semaphore.acquireUninterruptibly(issued) before logging. With zero issued, the acquire returns at once. I still need to check that the callback handler releases this same semaphore exactly once per download, on both success and failure, and only after its final attempt when retries happen (the 3 passed in suggests retries). Otherwise this thread either hangs or continues too early. A test should check that the logged count equals the completed results once all callbacks have fired, and that skipped items do not block.